In PackShopOverlay, the helpers that register and unregister the five pack buttons with the SceneManager cast every button to org.andengine.c.c.d before passing it in. The casts add noise to this small piece of touch-area bookkeeping. They also make it harder to see what the scene manager really accepts. The goal is a cleaner version of these calls with exactly the same behavior.

Right now registerPackButtons first calls unregisterPackButtons, so repeated onShow calls don't add the same touch areas twice. It then passes packButton1 through packButton5 to pSceneManager.a. unregisterPackButtons passes the same five buttons to pSceneManager.b. Every argument carries an explicit cast to org.andengine.c.c.d. The name of that type is unclear, and the cast says nothing useful at the call site. If the declared type of the pack button fields already satisfies the parameter type of a and b, the cast is redundant. I still need to confirm that against the field declarations and the SceneManager signatures.

I plan to drop the casts and keep everything else as it is: the unregister-first order, the five buttons, and the choice of a versus b. One thing to check is that a and b are not overloaded in a way where removing the cast would pick a different overload. If they are, the casts are doing real work and should stay. Nothing else in the file should need to change. The test to pin down is that the code still compiles, and that showing the overlay twice still leaves each button registered exactly once as a touch area.